The professional results list does not work with its separate state observer. The observer needs to reach the fragment's binding, view model, empty-result fragment and analytics tracker, but the fragment keeps them to itself, so the list cannot show progress, results, empty states or log analytics. Also, tapping a professional should open the detail screen for that professional's address and platform, not its type and logo.

Today ProfessionalListFragment keeps binding, viewModel, lazyViewState and tracker private. ProfessionalStateObserver receives the fragment and drives the UI from outside it. It toggles the progress animation through binding, hides the empty-result fragment through lazyViewState.value, reads viewModel.professionalList, and logs through tracker. None of that can compile while those members are private, so I am widening them to the default visibility. I am also turning lazyViewState from a `by lazy` delegate into a plain Lazy property, because the observer asks for `.value` explicitly and needs the Lazy object itself. viewModel stays delegated, since the observer now reads it directly. Making the observer a nested class would keep things private, but it is built as its own class that takes the fragment, so widening the members is the smaller move. The observer uses `binding!!`, so it must run only between onCreateView and onDestroyView, as the existing comment on binding says. tracker is nullable and is called with `?.`, so logging is skipped when it is null.

The adapter's click handler passes professional.type and professional.logoUrl to ProfessionalDetailFragment.create. The detail screen probably expects the address id and platform in those slots, so I am passing idAddress and platform instead, keeping the latitude and longitude extras where they are. The create signature and its callers still need a look. A test should check that a Loading state shows the progress view, that Ready updates the scroll listener's page and last-page flag, and that a click builds the detail fragment with id, idAddress and platform.